When every backup selection of a policy is deleted while its edit dialog is open, the server's list becomes empty, but the dialog's selections table keeps showing the old rows. The table should empty itself too, so the open dialog matches the policy.

In the handler for removed children, the parent is checked for being a ClassCollection, which clears classNode, triggers a refresh and blocks input. Then removeNodesFromView is called with the parent as an array and a null tab node. That call tells the element panels about a class node that is gone, but it does nothing for a tab's own collection losing its children. So when a policy is rebuilt with no backup selection left, the emptied parent is a BackupPolicyTabPanelNode, and that tab's table is never told to drop its rows.

When the parent is a BackupPolicyTabPanelNode, I'll also call removeNodesFromView with an empty BackupPolicyEndNode array and that tab node. The empty array fits because the children are already gone, and that tab's table refreshes from its now empty collection. This probably suits better than forcing a full policy refresh, because it stays within the existing removal path. The close check on parent == classNode stays as it is, and I'll extend the comment. A test copies a policy that has three selections, opens it, selects all rows, deletes them and confirms the prompt. It then waits until the server list and the file children are empty, and asserts the table has zero rows.